ObjectKey in the cache.key package implements a project-local CacheKey interface and uses a local Preconditions helper. Glide, the image loader, expects its own Key type. Keys built from arbitrary objects should be usable directly wherever Glide asks for a Key, and they should keep hashing the same way on disk.

ObjectKey currently implements keys.CacheKey and takes its charset from CacheKey.CHARSET when it feeds the wrapped object's toString into the MessageDigest. It also imports common.Preconditions, which is probably used for the null check in the constructor. Because CacheKey is not Glide's Key, an ObjectKey cannot be passed where Glide wants a signature or model key. I am switching the implemented interface to com.bumptech.glide.load.Key and using Key.CHARSET. I am also using Glide's own Preconditions so the class depends only on Glide and androidx. The disk digest stays based on toString alone, and equals and hashCode stay as they are.

EmptySignature in the same package gets the same switch, so the keys here share one interface. I still need to check other users of CacheKey and any CacheKey-typed fields or parameters. I also need to confirm that CacheKey.CHARSET and Key.CHARSET are the same charset, so existing disk cache entries keep resolving. A test should check that two ObjectKeys with equal toString produce equal digests, that equals follows the wrapped object, and that a null argument is still rejected.